In the redstone items menu, the four wooden door entries (Spruce, Birch, Jungle, Acacia) do nothing when clicked: players see the door but never receive it. The redstone dust entry probably has the same problem. Each menu item should carry exactly the name the click handler looks for, so clicking any of these entries gives the player the item. The names should still look the same in game as they do today, and the comment above the doors, which currently just notes the mismatch, should explain why the names are written the way they are.

Right now each door is built with ItemCreator.CreateItemwithID, which is given a name like "§b§b§b§bSpruce Door". The code then takes the item's meta and calls setDisplayName again with the shorter "§bSpruce Door". That second call wins, so the item that reaches the inventory has the short name. The click handler grants a door only when the clicked item's name matches exactly, and it probably compares against the four-times-repeated form. So the match fails and nothing happens. The redstone dust entry is named "§d§d§cRedstone". I will set it to "§d§d§dRedstone", which is probably what its handler expects, but I still need to confirm that against the listener.

I could change the handler to match the plain "§bSpruce Door" instead. But the repeated colour codes are there to set these entries apart from ordinary items and from other menus that may use plain names. Matching on plain names risks picking up a player's own renamed item or colliding with another GUI. Keeping the distinctive names and fixing the override is the smaller, more contained change. I could also drop the second setDisplayName entirely. I prefer to keep it and make it agree with the ItemCreator argument, because that matches how the other items in this menu are built. Repeated colour codes render the same to players, so the door names do not change visually, though the redstone entry's final code changes from §c to §d. The test in the other file only covers the main menu's "§cRedstone" entry, so it is not affected.

Beyond the names, I will rewrite the stale comment so it explains that the repeated codes are intentional and that the handler relies on an exact match. A test should open this menu and assert the exact display names of the four doors and the redstone entry. It should then simulate a click on each and check that the player's inventory receives the item.